Several things on the short-video discover screen misbehave. Replying to a comment opens a second comment sheet on top of the first one. The reply sometimes carries the wrong text. A reply left over from an earlier video can attach to the wrong comment. Dragging on the video does not seek, but a plain tap jumps playback to a stale position. After coming back to the screen, a video the user paused themselves starts playing again. The report option shows or hides for the wrong comments. All of these should behave as a user would expect.

Today the page-1 branch of the comment response always calls showCommentDialog before it refills allComment. Opening the comment list and reloading after a reply both land on that branch with commentCurrentPage equal to 1, so a reply probably stacks a new sheet over the one already open. The dialog has to exist because rvComment, tvEmpty and etComment are created inside it. I don't want to drop the call. I'll guard it instead: create the sheet only when etComment is null or not shown. The first open still builds everything, and a refresh reuses the sheet that is visible.

The reply request body for sendFlag 5 reads etComment's text when the body is built. The send handler has already checked the trimmed text in its local commentCont, but the request goes out later through serverHelper. The input is probably cleared or changed by then, so the text can be empty or different. I'll copy commentCont into a field, commentContent, just before setting sendFlag to 5, and build the body from that field. This probably needs a field declaration elsewhere in the class. The body also sends p_id as replyId, and p_id is never reset when a new video's comment list opens. I'll clear it at the point where commentPosition and commentCurrentPage are set, so an old reply target can't leak into a new thread.

The slide handler on videoTouchView has an empty onSlide, so dragging does nothing visible and changeProgressTime never moves. Meanwhile onUp calls seekTo(changeProgressTime) unconditionally, so any release, including a tap, seeks to whatever value was left over. The fix is to make onSlide do the work. On the first slide, when rl_change_progress isn't shown, I'll seed changeProgressTime from the player's current position and show the overlay. Every slide then calls changeProgressText with x, which builds up the target. onUp will seek only inside the isShown branch, so a tap without a drag leaves playback alone. The existing comment about seeking on release belongs inside that branch.

For resume, onResume restarts playback when isFirst is false. Nothing in these methods changes isFirst, so once it is false, probably every resume restarts the video, even one the user paused by hand. I'll set isFirst to true when onResume acts, and set it back to false in onPause only when we actually paused a playing video. That way a resume restarts only what the fragment itself paused.

The report row is wrong in its logic. It branches on TextUtils.isEmpty(replyId) and then compares the user id to that same empty value. A non-empty replyId leaves the visibility untouched, and an empty one means comparing against an empty string. What matters is who wrote the comment. I'll read evaluatorsId from commentAdapter.getData() at replyPosition. When it is non-empty, I'll hide the report row for the user's own comments and show it for anyone else's. I still need to check that replyPosition is always a valid index in the adapter data when this sheet opens.

Tests should pin down several things. Replying leaves exactly one comment sheet open. The posted reply content matches what was typed even if the input is cleared. Opening a new video's comments sends no stale replyId. A tap never seeks, and a drag seeks to the accumulated target. A manually paused video stays paused after leaving and returning. The report row is hidden only on the user's own comments.